The browser screen has two small bits of redundant logic. The localhost-root check tests for a null path even though the computed length already covers that case. The shared preferences are also fetched a second time right after they were set. Both should go without changing behaviour.

In the URL handling, `length` is already computed as 0 when `path` is null. That means `length <= 1` is true for a null path as well as for an empty or single-character one, so the separate `path == null ||` check adds nothing. I am dropping it so the condition reads as one idea: a bare localhost root sends the user back to `MainActivity` and finishes this activity. The behaviour for null, empty, "/" and longer paths stays the same.

In the setup code, `prefsHelper.sharedPreferences` is assigned from `getSharedPreferences("sharedGSON", Context.MODE_PRIVATE)`. A few lines later it is reassigned to the same named file in the same mode, only through `prefsHelper.context`. That context is probably this activity, but I'll confirm in `PrefsStore` that it is. If it is, both calls return the same preferences file and the second assignment can simply be deleted, leaving the `getInt` and `getString` reads unchanged. A test should pin that a localhost URL with a null or "/" path still opens the main screen, and that the stored link and type values are still read correctly.